The timestamp on sent post bubbles in chat uses a fixed gray color. It does not match the received-message timestamps and may read poorly in one of the themes. It should use the same theme-aware gray as the other chat timestamps, so the chat looks consistent in light and dark mode.

In SentPostViewHolder, the time view `tv_msg_sent_post_time` gets its text from `DateHelper.formatTime` and its color from `R.color.text_gray_220`. Judging by the name, that color probably does not change with the theme, unlike the resource pairs elsewhere in the project such as `text_black_white`. The received-message holder is moving its time text, in both the bot-theme branch and the normal branch, from `text_grayLight` to `text_grayDark_grayLight`. That name suggests a dark gray in one theme and a light gray in the other. Leaving sent posts on the old value would keep them out of step, so I point them at `text_grayDark_grayLight` as well.

I swap the color only in place. I keep the existing `findViewById` calls and the `getContext()` style and leave the status icon logic alone. Other sent-bubble holders probably still use `text_gray_220` and need a look. A test, or at least a screenshot check, should confirm the post time color resolves to `text_grayDark_grayLight` in both day and night modes.